The download button proxy still reaches the notification system and the current activity through `GundamManager.getInstance().getNavigator()`. It also reads event fields as `name` and `data`. Other download classes each use a different accessor on the same manager (`getNotifier`, `getNotificationCenter`, `getCore`) and read `bundle` from events. All of this should move to one entry point, `FrameworkFacade.getInstance().getEnvironment()`, with events read as `messageName` and `bundleData`. That way the module builds against a single framework API. Download, install, unzip and ping events, and the foreground-activity checks, must behave exactly as they do now.

Today this proxy touches the framework in three ways. First, it registers and unregisters one `notifyImpl` listener for a long list of event names: the download, install, unzip, uninstall, resume, new-task and start-service events, plus `start_ping` and `stop_ping`. Second, it asks the navigator for the current activity in two places: the guide callback path and the speed-up click path. Third, inside the listener it reads `gundamEvent.name` to dispatch and `gundamEvent.data` to pull out values such as `key_vm_type`, `gameId`, `key_game_id`, `key_game_pkg`, `key_error_message`, `reason_code` and the parcelable `key_download_ui_data`.

The problem is inconsistency, not a logic error. Sibling classes in the same module reach the same services through other accessors, and one of them reads the event payload as `bundle` rather than `data`. The target is `FrameworkFacade.getInstance().getEnvironment()` for registration, sending and `getCurrentActivity`, and `messageName` and `bundleData` on `GundamEvent`. The old accessor chains probably no longer line up with that API, so this file has to move together with its siblings.

I am keeping the change mechanical. I could cache the environment in a local variable in `registerNotifications` and `unregisterNotifications`, or route the event names through a shared helper array. But the file already spells out each call separately, and a one-for-one replacement keeps review trivial and avoids accidentally dropping an event name. Register and unregister must go through the same object. If they diverged, `notifyImpl` would stay subscribed after `unregisterNotifications`. So both lists switch together and keep identical name sets, including `start_ping` and `stop_ping`.

The event handling itself must not change. The VM-type guard stays: it reads `key_vm_type` with default 0 and checks it via `isSameVMType`. The ping branches still compare `gameId` with `uiData.gameId` and skip priority-2 packages and `pingState == -1`. The runnable still combines title and id matching with the short-circuited `checkSplitInstallFail`, which now receives `messageName`. The switch cases keep the same string labels. A missing key in `bundleData` still reads as 0 or null, as before. The null and finishing checks on the foreground activity stay. In the guide path, a null or finishing activity still calls `onGuideResult(false)` when a callback exists. In the speed-up path, a null activity still means nothing is shown.

Beyond this file, the imports switch from `GundamManager` to `FrameworkFacade`. The other download classes get the same treatment: the API implementation, the manager presenter and the install manager, including its `sendNotification` for `notification_install_complete`. Events then flow through one environment for both senders and receivers. I still need to look for any remaining `GundamManager` or `.name`/`.data`/`.bundle` uses elsewhere in the module, since a half-migrated sender would silently stop reaching these listeners.

A test should confirm four things. After `registerNotifications`, sending `start_ping` through the environment with a matching `gameId` and VM type moves `pingState` to 2, and `stop_ping` moves it to 1. After `unregisterNotifications`, neither event changes anything. An event whose VM type does not match is ignored. The guide path reports `false` when `getCurrentActivity` returns null. One more check is worth adding: a `notification_download_delete` carrying a `key_download_ui_data` parcelable still reaches the delete case, which confirms that both `messageName` dispatch and `bundleData` reads work end to end.